The location search screen still implements the old per-screen view contract and holds a presenter of the old per-screen presenter type. The other citywide screens are moving to shared contracts with a uniform View2 and Presenter shape. This screen needs to follow so it keeps compiling and stays consistent with them.

SearchLocationActivity currently implements SearchLocationContract.SearchLocationView. Its public presenter field is typed as SearchLocationContract.SearchLocationPresenter. Other screens in the same module are switching to the View2/Presenter naming under shared contracts. PublishTranspondContentActivity now uses LinkContract.View2, and PublishTalkTalkActivity now uses ResultContract.View2. This screen should implement AroundSearchContract.View2, and its field should become AroundSearchContract.Presenter. I'm renaming the types rather than adding an adapter layer, because the other screens simply swap the interface. A bridge would only keep two names alive for the same thing.

Elsewhere the presenter hook was renamed from setPresenter to accept. If AroundSearchContract.View2 follows that pattern, this activity's override probably needs the same rename. Its other view callbacks also need checking against the new interface's method names. The presenter's construction, and any callers that reach the public presenter field, still need a look so they use the new type. Paging through poiList and the pre-incremented page shouldn't change. A compile of the module plus a quick test of search and load-more that checks the second page is requested would cover it.